A user whose account has no QQ or phone entry in its bind data cannot link either one from the account settings screen. A WeChat-only account kept by the backend with just a WeChat bind is one example. The QQ sign-in succeeds and the server accepts the link, but the app then fails while saving it locally. Changing to a new phone number fails the same way after the server confirms it. These users should be able to link QQ and add a phone like anyone else. The screen should show QQ as linked and display the masked new number.

Today, when a link succeeds in AccountActivity for type 3 (QQ) or type 4 (WeChat), the code sets the label to "已关联". It then loads the stored UserDataParcel and calls setTid and setUnionid on get_$3() or get_$4(), and saves the parcel. The comments already admit the weakness: the code assumes the entry object exists, and a null entry throws. ChangePhoneNewActivity behaves the same way after "修改成功". It writes the new mobile into get_$5() without checking, and only afterwards starts AccountActivity.

The bind map comes from the backend. It only holds entries for platforms the user has actually linked. A WeChat sign-in can produce a bind object containing only "4". After deserialization the $3 and $5 fields are null, so the first QQ link or phone change throws a NullPointerException. The server call has already succeeded at that point, so the local data never catches up.

I considered two fixes. One is to make the bind getters lazily create entries. The other is to initialise all three fields when the parcel is built. Both change the meaning of "null = not linked" for every reader of the getters, and other code may probably rely on that to choose between "已关联" and unlinked text, which still needs a look. I'll keep the change local instead. UserDataParcel's bind class gets plain setters for $3, $4 and $5. Each write site creates a new BindItemBean only when the entry is null, and then fills it. Reads elsewhere keep their current behaviour.

Edge cases follow from this. A user who already has an entry must keep it as is, with only tid and unionid overwritten, and the null check preserves that. WeChat gets the same guard as QQ, because a QQ-only account would hit the mirror bug. The phone path still assumes the saved user data itself exists, and I'll reword that comment so it no longer claims the bind entry must be present. The new setters only make sense if the Gson field mapping for _$3/_$4/_$5 is unchanged, so saving and reloading should round-trip.

The test seeds the fake server with a type-4 user whose bind has only "4", logs in, and walks Me → Setting → Account. QQ sign-in has to be driven without the real SDK, so the test installs a fake com.tencent.mobileqq package. It also swaps UMShareAPI's static instance by reflection for one whose getPlatformInfo completes immediately with openid "qq-9". The instance is set back to null in a finally block so other tests aren't affected.

The test checks several things. After clicking the QQ link row, the "绑定成功" toast appears. tv_link_qq reads "已关联", and the stored parcel's $3 tid is "qq-9". Then it opens the phone row and enters 13900000008. It sends the code, reads it back from the fake server, and submits. Finally it asserts that the resulting AccountActivity shows "139****0008". That pins down both previously crashing paths for the same entry-less account.